The player screen's class has been reworked, and its display fields and helper methods now have different names. The numeric keypad that edits the current bar or the tempo still refers to the old names, so it no longer builds against the player form. The keypad should keep working as before. Digits typed in bar mode appear in the progress display and digits typed in tempo mode appear in the speed display, each with the blinking "|" cursor. Cancelling restores the real bar position or tempo, and confirming a tempo applies it and closes the keypad.

The keypad class keeps a reference to the play form and a mode. Mode 0 edits the bar number and mode 1 edits the tempo. Its handler message 0x8 writes the plain input value, and 0x9 writes the value with a trailing "|" to draw a cursor. Digit presses rewrite the same display. Cancel restores the display: in bar mode it uses the song view's current bar and the bar count, and in tempo mode it uses the song tempo when that is above zero, otherwise the default tempo. Confirming in tempo mode calls setTempo on the song, notifies the form, and hides the keypad. All of this goes through the form's barText, tempoText, updateBarDisplay, updateTempoDisplay and onTempoChanged, and the reworked form no longer has those names.

The form now exposes progressShowView and speedShowView as the text views. It also has updateProgress(currentBar, barCount), showSpeed(tempo), and seekTo as the method that receives the confirmed value. I only rebind each call site to its new name and keep the mode checks, message codes, cursor text and tempo fallback as they are. I won't add an adapter layer on the form with the old names, because the form is being reorganised around the new names and a duplicate API would drift. I still need to check that seekTo really does the job onTempoChanged did for a tempo value, since the name suggests a position.

There is nothing else to change in this class. The bar-mode confirm branch and the hide logic don't touch the renamed members. A test should open the keypad in each mode and check that digits and the cursor appear in the right view. It should also check that cancel restores the current bar over the bar count, or the tempo with the default-tempo fallback when the tempo is zero. Finally, it should check that confirming a tempo sets it on the song and hides the keypad.